The activities and fragments name things unclearly. The error callbacks of the network observers take a one-letter parameter `s`. In ConfirmUserActivity, the method that reads the launch intent is called `readExtras`. A reader cannot tell at a glance that `s` is an error message, or what the intent-reading step is for. I want these names made self-describing across the app and made consistent from screen to screen. Behaviour must not change at all.

Every `AppObserver` and `CommonObserver` subclass overrides `onError(String s)`. The bodies either ignore the argument, show a fixed toast, call `finish()`, or, in VerificationActivity, toast `s` directly. Renaming the parameter to `errorMsg` makes each handler say what it receives. A parameter name is not part of the override signature, so the rename is purely local. The only place that needs more than the declaration changed is where the body uses the value, as in VerificationActivity's toast. In ConfirmUserActivity I rename `readExtras` to `getIntentParams`. It is private and called only from `initViews`, so that call site is the only reference to update. The body stays as it is, including the comment that the flag defaults to true.

I considered leaving the parameter names alone and documenting the base observer instead. But naming consistency across all the screens is what makes the code easy to read, so I'm renaming everywhere. The same pass replaces the magic numbers passed to `PayResultActivity.start` in FragmentVip with named constants, but the values must stay the same. No runtime behaviour changes: the `finish()` calls, the toasts, and the ignored errors all stay as they are. The build is the real check. Existing screen flows should behave identically, so a smoke test of error paths is enough.